In CameraCloudModel, some parameters carry the "m" prefix that this codebase reserves for member fields: the constructor's mSafeHandler and getTimeRange's mTimeRangeList. The same applies to getTimeRange's parameter in the CameraCloudCacheManager callback interface. Readers can mistake these locals for fields. Rename them to plain parameter names with no change in behaviour.

The CameraCloudModel constructor takes a SafeHandler named mSafeHandler and only passes it to super. getTimeRange takes a list named mTimeRangeList and has an empty body. The "m" prefix suggests member fields, so anyone reading the constructor may assume a field is being used or shadowed. I'll rename them to handler and timeRangeList. The constructor just forwards the value, and getTimeRange never reads its argument, so nothing else in these bodies refers to the old names.

getTimeRange implements the callback declared in CameraCloudCacheManager, so that interface's parameter should be renamed to timeRangeList too. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Other implementers of the interface may still use the old name, which is harmless, but they are probably worth a look for consistency. No behaviour changes. A compile check covers it, and existing tests should pass unchanged.